The chart "unavailable asset" view binding can only wrap a view that is already inflated. Callers must inflate the layout themselves and then bind it. I want it to offer the usual inflate-from-inflater entry point, with an optional attach to a parent, matching the other chart bindings.

Today ChartUnavailableAssetBinding exposes getRoot and a static bind(View) that wraps an existing FrameLayout root and its Button. Any code that wants this overlay has to call LayoutInflater on R.layout.chart_unavailable_asset by hand and then pass the result to bind. FragmentChartsBinding and ChartLoadingBinding are getting the same inflate entry point, so these binding classes stay uniform.

I inflate with the parent but attachToParent false, then call addView myself when asked. Passing true straight to the inflater would return the parent rather than the layout root, and bind would then look for children in the wrong view. Inflating against the parent still gives the root the parent's layout params. After that I delegate to bind so the field lookups live in one place. The file needs LayoutInflater and ViewGroup imports, and R has to resolve here. ChartLoadingBinding needs an explicit R import, so this file's imports need a check too. A test should pin down three things. With attach false, the returned root has no parent. With attach true, the parent gains that root as a child. In both cases the Button is bound.